The mismatch diagnostics (code 1018) for the computed totals RL027, RL028 and RL029 report only the short row code, such as "RL029001", instead of the full field identifier. Users and support staff cannot tell which field the message refers to, and the report does not follow the other diagnostics. The message should name the complete field code.

For RL027, RL028 and RL029 the method builds `codice` as the eight-character row prefix. It recomputes the expected value `comodo`, stores it with `inserisciCampo(codice+"00000001", comodo)`, then compares it with `D(codice+"00000001")`. For RL027 and RL029 the check is strict inequality and the level is `Costanti.BLOCCANTE_NO_BP`. For RL028 the check is a tolerance above 1 and the level is `Costanti.CONFERMA`. In all three, the `DIA` call passes only `codice` as the field argument. The value it passes, `S(codice+"00000001")`, already refers to the full field, so the diagnostic names a different identifier than the field it reports on. That is the bug.

The smallest fix is to pass `codice+"00000001"` to `DIA` in all three places. This matches the field used for the read, the write and the value. I keep the severities, the 1018 code and the RL028 tolerance as they are. Reassigning `codice` to the full identifier is an option, but it would change how the other concatenations read, so I avoid it. Other quadri may call `DIA` with a bare row code too, and that is probably worth a look. A test should trigger each mismatch and check that the reported field is the full sixteen-character code, with severity and values unchanged.